In the media chooser's album list, if I long-press an album to select it, press Back, and then long-press a different album, the result still carries the earlier selection. Back should clear the album selection completely, so the next long-press starts fresh. Then only the newly chosen album is returned and the selected count is one. Stale picks leaking into the result confuse users and send the wrong files to the caller.

Long-pressing an album row in MediaActivity's images page selects that bucket. Its bucketUrl is added to the list that ends up as the "list" string-array extra of the result intent, and MediaChooserConstants.SELECTED_MEDIA_COUNT goes up. Back is meant to leave selection mode. The symptom says it does not reset everything: a second long-press on another album builds on the old state. The likely cause is that the back handling clears the visual selection but leaves the accumulated URL list or the static SELECTED_MEDIA_COUNT alone, or the reverse. The exact shape still needs a look in the activity and BucketListAdapter. The fix belongs in the back path, so every piece of selection state is reset together. Patching the next long-press to drop old entries would hide the bug only for that one gesture.

A Robolectric test should pin this down. Add two images in different buckets, DCIM/Camera and Pictures/Shots. Long-click album 0, press back, then long-click album 1. Assert that the result intent's "list" extra holds exactly the bucketUrl of the BucketEntry at position 1, and that SELECTED_MEDIA_COUNT is 1. Because the count is static, it may also leak between tests, so the reset has to actually zero it.